Many getters in the abstract entity classes, such as ReferenceYearAbstract, IntervalAbstract, VacationAbstract, EmployeeAbstract, InterviewAbstract and GoalAbstract, assign a helper's result to a local variable only to return it on the next line. Static analysis flags this redundant pattern. The getters should return the helper result directly, with no change in behaviour, so the code reads cleaner and the warnings go away.

Today each getter, for example getLeavePaidDays, getDifferLeave, getBeginDate and getEndDate in ReferenceYearAbstract, calls a static helper such as ReferenceYearHelper or IntervalHelper with getCalnenex(). It stores the result in a local named value, or result in some Interview getters, and then returns that local. The local is never read or changed in between, so it adds nothing. I will return the helper call directly. This keeps the declared return types, float, boolean, Date, String, Set, and the entity types, so the calls give exactly the same values.

The pattern is repeated across many sibling abstract classes, so I apply the same edit everywhere it occurs instead of touching one file. There is probably more of it in files I have not gone through yet, and those still need a look. The setters and the Javadoc are left alone. This is purely a refactoring, so no new test is needed. The existing tests on these getters should still pass, and it is worth confirming the build compiles cleanly.